The violation history screen no longer compiles. The shared segmented tab control and the empty-state component it uses have renamed their parameters, and this screen still passes the old names. It needs to build again while keeping its current look and tab behaviour.

ViolationHistoryContent shows a segmented control over a tab list. It passes `selected`, `backgroundColor` and `onSelectedChange`. Below that, depending on the selected segment, it shows one of two empty-state placeholders. Each placeholder gets `backgroundColor = Color.White` and `showButton = false`. The shared components now take `selectedIndex`, `color` and `onItemSelection` instead. The placeholders now take `color` in place of `backgroundColor`. So every call site here breaks. I only rename the arguments at these three call sites. The values stay the same: the transparent segment background, the white placeholder background, the hidden button, and the lambda that writes into `segmentSelectedItemIndex`. I am not adding compatibility overloads to the shared components. Other screens probably use them too and are being migrated the same way, so each of those call sites still needs a look.

The behaviour should not change. The conditions that pick which empty state to show for index 0 or 1, such as `motorList.isEmpty()` together with `segmentSelectedItemIndex == 1`, stay as they are. A test should check that tapping a segment still updates the selected index. It should also check that the right empty placeholder appears when its list is empty.